Saving a progress entry can go wrong in two ways. If new photos are uploaded and the last photo in the list is one already on the server, the finishing step (deleting removed images, or wrapping up) runs right away. It does not wait for the uploads, and it may run twice. Also, when the server answers an image delete with a non-success status, the loading dialog stays up and the user gets no message. The save should finish exactly once, and a failed delete should close the dialog and tell the user.

In uploadProgressImages I walk the images with a counter x. Images that have a URL are skipped because they are already on the server. If the skipped image is in the last position, the code treats the chain as finished there: it calls deleteProgressImages when deletedImages is non-empty, and otherwise goes to the other finishing branch. That is only right when nothing was uploaded. When an earlier image was actually sent, its upload callback probably carries the chain on. So the early finish fires before the uploads are done and duplicates the completion work.

The fix that fits the loop is to track whether any upload was sent. I keep a local flag, set it just before the compress/encode step for an image without a URL, and add it to the last-position condition. An all-URL list still finishes at the last image. A list that ends with a new image behaves as before. A mixed list that ends with an existing image now waits for the callbacks. I could move all completion into the callbacks, but that would need separate handling for lists with no uploads at all. The flag is the smaller change. I should still confirm the upload callback really finishes the chain when the final image is a URL one, or the mixed case could now hang.

In deleteProgressImages, only the success path and failures dismiss the dialog. A non-success status falls through and leaves it showing. I add an else branch that dismisses it and shows R.string.error_delete_image, which I need to check exists. I also update the doc comment to match. Tests should check that a mixed list ending in a URL image calls deleteProgressImages exactly once, after the uploads, and that a non-success delete status dismisses the dialog.